In the share-and-earn invitation list, the bottom tier cards sometimes look wrong after scrolling. A middle tier card can show the top or bottom spacing meant for the first or last tier. A tier that has not been calculated yet, and so shows an empty progress ring, can still show a step count left over from another tier. Every card should always show the spacing and text that belong to its own tier, however the list is scrolled or refreshed.

In onBindViewHolder, the bottom invitation case styles the card by position. First and last tiers get rounded backgrounds. Middle tiers get square corners and the min–max text, and the comment says padding is not touched there. The first and last branches probably change the card's top or bottom padding. Holders are recycled, so a holder that last showed an edge tier keeps that padding when it is bound to a middle tier. In the same way, the not-calculated branch sets the ring to zero but never clears txtSteps, so the step text from an earlier bind stays visible.

For padding, I want to restore whatever the layout declares rather than hard-code dimension values in the adapter. So in the BottomInvitationHolder constructor, right after ButterKnife binds the views, I read cardViewInvitation's top and bottom padding once into final fields. A freshly inflated view still carries the XML values at that point. The middle-tier branch then calls setPadding with those stored values and keeps the current left and right padding, because those are not the problem. For the empty-ring case, I set txtSteps to an empty string. Every branch then writes the text instead of relying on the previous state.

It is worth checking that the first and last branches set padding explicitly for both edges they care about. If not, the same leak can run the other way. A test should bind one holder in turn as last tier, then middle tier, then uncalculated tier, and check that the padding matches the inflated defaults and that the step text is empty.